The two shared members on the ad base activity have misleading names. `permissionDialog` holds every dialog the main screen opens: the ad-confirm dialog, the backup, backup-name, restore and import dialogs, and the permission dialog too. `isPermissionLimitShown` has nothing to do with permissions. It marks that an interstitial ad is owed after the action count hits the schedule. Anyone reading the counting, ad or backup code is led astray by these names. They should be renamed to say what they actually hold. Behaviour, including the ad schedule and its tests, must not change.

Today `AdBaseActivity` declares two public members, `permissionDialog: Dialog?` and `isPermissionLimitShown: Boolean`, and `MainActivity` uses both heavily. `countAction()` raises `isPermissionLimitShown` when the day's `adCount()` hits the schedule. That schedule is 1; then multiples of 5 from 2 to 49; then multiples of 10 from 50 to 499; then multiples of 20 above 499. Counting only runs while the flag is down and the count is under 1000. `showPendingInterstitial()` clears the flag before calling `showInterstitialAd`, so each flag yields at most one ad. None of this is about permissions. The flag means an interstitial is pending.

The dialog reference is just as misnamed. `showConfirmDialog`, `showBackupDialog`, `showBackupNameDialog`, `showRestoreDialog` and `showImportDialog` all assign a fresh `Dialog` to `permissionDialog`. So does `showPermissionDialog` in the base class. Each matching dismiss helper, and the save and load result observers, call `permissionDialog?.dismiss()`. It is one shared slot for whichever dialog is current, and a new dialog replaces the reference. The comment in `showConfirmDialog` already explains the single-slot design but has to name the field, so it carries the wrong name too.

I'll rename them to `activeDialog` and `isInterstitialPending`. I considered giving each dialog its own field, which the separate show and dismiss helpers seem to invite. I'm not doing that. Several flows rely on the shared slot. The backup confirm button dismisses the ad dialog first because the name or restore dialog that follows takes the slot. The backup observers dismiss whatever is open when a result arrives. Splitting the field would change that behaviour, and this task is meant to be a pure rename. I'm also not touching `showPermissionDialog`, `onPermissionDialogClick` or the `permission_limit_*` layout ids. Those really are about the permission dialog, so their names are accurate.

Edge cases are about completeness, not logic. Both members are public `var`s on the base class, so every reference has to move together. That means `MainActivity`, the base class itself, and the test `PurchasesAndAdsTest`, which reads `activity.isPermissionLimitShown` directly. Any other subclass of `AdBaseActivity` or any fragment reaching through the activity would fail to compile after the rename. I still need to search the project for remaining uses, including in layouts or string references if any exist. The comments that mention the field by name, like the shared-slot note, should be updated so they stay truthful.

The conditions themselves stay the same. That covers `adCount() < 1000`, the range checks, the modulo tests, and clearing the flag before showing the ad. The same goes for `setCancelable(false)` and the window setup on every dialog. I'll keep the diff to identifier and comment text so review is trivial.

For tests, the existing `PurchasesAndAdsTest` already covers the behaviour I need to keep, and it should pass unchanged apart from the renamed property. It checks that count 1 flags, that a pending flag stops further counting, and that leaving the screen shows the interstitial once and clears the flag. It checks the sample counts 5, 7, 50, 55 and 1000 flag as expected. It also checks that a new day starts over and flags again. If it passes after the rename, the schedule and the one-shot pending semantics are intact. A compile across the whole project confirms no reference to the old names is left.